The CSJ reward-video provider reports every lifecycle event to callers as a bare integer code: 20001 to 20009 for the main video and 30003 to 30010 for play-again rounds. These numbers are hand-typed at each callback, and the GDT reward provider repeats the same values on its own. Nothing ties a number to its meaning except nearby comments. One mistyped code would send a wrong event to the app with no compile-time warning. The codes should come from one shared, named definition that both providers use. The numeric values callers receive must not change.

Right now each listener callback in CsjAdProvider builds a PfSdkAdResult or PfSdkAdLifeResult with a literal status. Bar click is 20002, close 20003, completion 20004, playback error 20005, default-type reward 20006, advanced-type reward 20007, skip 20008, and an invalid reward 20009. The play-again listener follows the same pattern with 30003, 30005, 30006, 30007, 30008, 30009 and 30010, and also passes currentCount. The load-failure path reports 20001 along with the SDK's message and code. Comments such as "20004 is sent when the video plays to the end" are the only thing saying what each number means.

The trouble is that the meaning lives in comments and the values live in code, and nothing keeps the two in step. GdtRewardVideoSdk hard-codes the same 20002 to 20006 values separately. If one provider drifts, for example by using 20007 where 20006 was meant, the host app would treat a default reward as an advanced one and nothing would flag it. Some callbacks, like the reward-valid branches, have no comment at all, so a reader has to infer the meaning from the branch logic.

I plan to refer to named constants in PfSdkStatusCode, imported from the api package next to PfSdkAdResult, and pass them where the literals are today. The names follow the events: REWARD_LOAD_AD_ERROR, REWARD_AD_LIFE_BARCLICK, REWARD_AD_LIFE_CLOSE, REWARD_AD_LIFE_COMPLETE, REWARD_AD_LIFE_ERROR, REWARD_AD_LIFE_TYPE_DEFAULT_SUCCESS, REWARD_AD_LIFE_TYPE_ADVANCED_SUCCESS, REWARD_AD_LIFE_SKIPPED and REWARD_AD_LIFE_REWARD_NOT_VALID, plus a REWARD_AD_LIFE_PLAY_AGAIN_ variant for each play-again event. I could instead put private constants inside each provider. That would remove the magic numbers locally but still leave two copies that can drift, and callers on the app side probably want the same names to compare against. A single shared holder in the api package fixes both.

This must be a pure rename. Each constant has to hold exactly the number it replaces, because the host app switches on these integers. I still need to check whether PfSdkStatusCode already exists with these fields and values, or whether I have to create it. The constants should be compile-time int constants, so the constructor overloads of PfSdkAdResult and PfSdkAdLifeResult resolve the same way as before. I keep the extra arguments exactly as they are: the error message and code on the invalid-reward and load-failure paths, and rewardType and currentCount on the life results. The existing comments that cite numbers like 20003 can stay, since they still describe the values. They become redundant, though, and could drift if a constant is ever renumbered.

GdtRewardVideoSdk gets the same treatment in the same pass. Its reward-verify callback uses the default-success constant, and its click, complete, close and error callbacks use the matching REWARD_AD_LIFE_ names. Both providers then report from one source. Anything else in the module that emits or checks these codes probably deserves the same look, and I'll search for stray 2000x and 300xx literals.

A test should pin the value of every constant to its old number, so a future edit to the holder cannot silently change what callers receive. Beyond that, a test per provider callback can fire the listener method with a captured PfSdkAdResultCallback. It should assert that the emitted status is correct and that currentCount, rewardType and the error message and code still pass through unchanged.